The user table's DAO is hard to use and hard to maintain. The UserDao interface declares no methods at all, so nothing can look up a stored user or save one through it, and UserDaoImpl has no insert entry point. It also talks to Room through unclear single-letter names where the readable Room and SQLite API names are expected. I want UserDao to offer a suspend-style lookup by id and an insert that replaces any existing row with the same id. The implementation should be written against the normal Room API so it can be read, reviewed and tested.

Today UserDaoImpl keeps a RoomDatabase and an insertion adapter typed as h.y.b<UserInfo>. The adapter only overrides a(f_2, Object), which casts the value to UserInfo and binds its columns. findUserById builds a query with h_2.a, binds the id or NULL, and hands a Callable to CoroutinesRoom.a.a. That Callable reads column indexes through l_2.a, reads the first row if there is one, and in a finally block closes the cursor and calls acquire.b(). The logic is sound, but every collaborator has an unclear name. Meanwhile UserDao declares nothing, so callers holding the interface cannot reach findUserById, and there is no insert method on the DAO.

The need is twofold: give UserDao its real contract, and express the implementation in Room's own vocabulary. I am adding findUserById(String, Continuation<? super UserInfo>) and insertUser(UserInfo, Continuation<? super Unit>) to the interface. The implementation then switches to EntityInsertionAdapter, RoomSQLiteQuery.acquire and release, CoroutinesRoom.execute, RoomDatabase.query and CursorUtil.getColumnIndexOrThrow. The adapter gets an explicit createQuery that returns INSERT OR REPLACE INTO `user` with all seven columns, and a typed bind(SupportSQLiteStatement, UserInfo). With the typed bind, the Object cast is no longer needed.

For the insert itself, I could write a method that begins a transaction and drives the statement inline. But an InsertUserTask Callable already holds the dao and the user, so insertUser just hands a new InsertUserTask to CoroutinesRoom.execute with inTransaction set to true. That task changes alongside this file. It now wraps insertionAdapter.insert(user) in beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. That replaces its manual acquire, bind, executeInsert and release sequence. AppDataBase_Impl also moves to RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase, and calls db.execSQL directly, so these named types are consistent across the data layer. Other callers of the old names probably need a look too.

Some behaviour stays the same and is worth keeping in mind. A null userId is still bound as NULL, and since "id = NULL" never matches, the lookup yields null. An empty result returns null rather than throwing, and only the first row is read. The finally block still closes the cursor and releases the query even when reading a column throws; only the release call is renamed. On the write side, INSERT OR REPLACE means a second insert with the same id overwrites the row instead of failing on the primary key. The signature column is nullable in the schema, so the bind code presumably handles a null signature with bindNull; I should confirm that while editing bind.

The column list in createQuery has to match the schema in AppDataBase_Impl's CREATE TABLE exactly: id, name, gender, band, signature, portrait, updateTime. The bind indexes 1 through 7 must follow that order. A mismatch would compile cleanly but store values in the wrong columns.

A test against an in-memory database should insert a user through insertUser and read it back with findUserById, checking every field including updateTime. It should check that an unknown id and a null id both return null. Inserting twice with the same id should leave one row holding the second values. A user with a null signature should survive the round trip. A further check is that the insert runs inside a transaction, so a failure while binding leaves nothing committed.